The base activity's showInfoTip builds its word-only tip through QMUI dialog classes and methods with unclear single-letter names (b, b.a, g, a). That is hard to read and inconsistent with the rest of the code base. It should use QMUI's readable public tip-dialog API, with unchanged behaviour.

Today showInfoTip builds the dialog with new b.a(this).g(content).a(), shows it, and posts tip::dismiss on the view after 1000 ms. The names b, a and g say nothing about what they do. The other base classes are moving to QMUITipDialog, its Builder, setTipWord and create, so this file has to follow. Otherwise it would depend on an import that the others drop and on a naming scheme that may no longer resolve. The fix is a one-to-one swap: the import becomes QMUITipDialog and the chain becomes Builder(this).setTipWord(content).create(). No icon type is set, because the tip carries words only, and show and the delayed dismiss stay as they are.

I considered keeping the short names here and only renaming the other classes. I rejected it because mixed naming for the same dialog would confuse readers and probably break compilation once the short aliases go away. A test should confirm that showInfoTip shows a QMUITipDialog, which is how the existing test checks the latest dialog's type, and that the dialog is closed after the one-second delay.